The "have friends" message fragment crashes as soon as it opens. Its pull-to-refresh list is never set up before the code registers its refresh listener. The fragment should show the message screen's layout with a working pull-to-refresh list, so users can see and refresh their messages.

Right now onCreateView in Message_havefriends_fragment calls listview.setOnRefreshListener without anything in the method assigning listview first, and then it returns listview as the fragment's view. Unless something sets the field earlier, that call throws a NullPointerException. Returning a bare list also skips the screen's layout. The notification fragment has the same flaw. Both should follow one pattern: inflate the layout, look up the list in it, and return the inflated root.

So I inflate R.layout.activity_message with attachToRoot false, since the fragment manager attaches the view itself. I find the PullToRefreshListView by R.id.list_hava_message, store the root in the view field, and return view instead of listview. This needs the R import. The id is spelled "hava", and I still need to confirm that activity_message really declares it. A test should check that the fragment inflates without crashing, that its root is the layout rather than the list, and that the refresh listener is registered.